The scores screen test opens the photo picker with a programmatic click on the profile picture. That skips layout and real touch handling, so the test never checks that a pro who has a photo can actually tap the picture, rather than the initials, to start picking and cropping a photo. The step should behave like a real user tap.

Right now the test calls performClick on scoresProfilePicImageView right after checking the view state. performClick fires the click listener no matter whether the view has been laid out, is visible, or would get the touch at all. If the initials view covered the picture, or the picture had not been measured yet, the test would still pass. Since this pro has a photo, what I want to confirm is that the picture itself receives the user's tap.

I'll use the shared touch helper from the scenes package. It probably sends a real touch event at the view's location, and that only works once layout has finished. So I first wait with StandInBackend.idleUntil until the picture no longer reports isLayoutRequested, and only then touch it. The comment will say why the picture is the target. The pickPhotoToCrop and doneImageButton steps stay as they are.